When a player wears the full Hyacinthum armor set, the fire resistance effect it grants keeps getting stronger on every tick instead of holding steady. The full set should hold fire resistance at a fixed level, and repeated ticks should not raise it.

Today HyacinthumArmorEffectProcedure first checks that all four Hyacinthum pieces are worn. It then applies field_76426_n for 60 ticks. The amplifier is whatever the anonymous check helper reads from the active effect, plus 2. With no effect active it gives 2. On the next call it reads that 2 and applies 4, and it keeps climbing each time it runs. So the amplifier compounds instead of acting as a floor. I could cap the sum, but the intent is a level of 2 that stays put. So I'll use the larger of the current amplifier and 2. That keeps 2 when the effect is absent or lower. It also doesn't wipe out a stronger fire resistance the player got somewhere else. The check helper returns 0 for an absent effect and for amplifier 0, and the max makes that ambiguity harmless.

The comment above the call describes the rising behaviour, so it needs rewriting to match. In M16PlayerTickTest I'll give and wear all four pieces and run several player ticks. Then I'll assert that the effect line shows fire_resistance x 3 with duration 60, which is how amplifier 2 displays. The test should clear the armor slots and remove the effect afterwards so other tests aren't affected.